The polygon restriction in the pick-copy dialog sends a polygon object plus a usage mode and option to the copy header. Instead, copying should be restricted by whether the shot, the receiver and the midpoint each have to fall inside the polygon. This should match how the kill-filter dialog specifies the same restriction.

Right now PickCopyDialog fills copyHeader from polygonUsage with three values: the polygon itself via getPolygon(), a mode via getUsageMode(), and an option via getUsageOption(). The kill-filter dialog does the same thing with its polygonWidget, but through getUsage() and getOptions(). So two callers describe one concept in two vocabularies. The header probably has to decode mode and option back into which points get checked. I'd rather the header hold that answer directly. I'll set checkSource, checkReceiver and checkMidpoint from isShotRequired(), isReceiverRequired() and isMidpointRequired(). That mirrors the kill-filter change, so both dialogs express the restriction the same way.

This no longer passes the polygon, so I still need to work out where the header or copy job gets it now. That probably means a shared selection elsewhere. The widget needs the three predicates, the header needs the three booleans, and the copy code has to honour them. A test should confirm that each flag on its own limits copying to traces whose shot, receiver or midpoint falls inside the polygon. It should also confirm that with no flag set, the polygon has no effect.